Choosing "Downloaded" in the navigation drawer opens the on-device tracks only when the app started in offline mode. If the user turns on the drawer's offline switch, or there is no network, the item does not behave as offline. It should show the tracks stored on the device in all of these cases.

Right now `DrawerItemSelectedListener` checks the static `StartCaltaliaActivity.IS_OFF_LINE_MODE` before it sends "Downloaded" to `CaltaliaFragmentInitiator.startOnDeviceContainerFragment`. That flag probably reflects how the activity started. It does not reflect what the drawer currently shows, so offline mode switched on later in the drawer, or a dropped connection, misses this branch. The click then falls through to the later branches that handle "Downloaded" as the online item. I want one source of truth for the mode, and the drawer is where the user sets it. So I'll ask `NavigationDrawer.getConnectionMode(drawer)` and compare it to `ConnectionMode.OFFLINE`. That query, and the enum, probably need to exist in `NavigationDrawer` and combine the switch state with network availability.

Other places that read `IS_OFF_LINE_MODE` may need the same treatment; that still needs a look. A test should cover the switch on with network present, and no network with the switch off. It should check that tapping "Downloaded" shows `OnDeviceContainerFragment`. It should also check that the online path remains when the mode is online.